Closing an input method's connection in DispatchFunction kind 6 treats the session entry as a database Connection holding a NetworkConnection. The entries there are input-method connection wrappers around an Android InputConnection. The code should use the right types so that closing the delegate and dropping the entry from the session's Closer work on the objects actually stored there.

Right now case 6 casts its argument to Connection and reads a NetworkConnection from its connection field. If it is non-null, it calls closeConnection(). It then scans the Closer's array for the first entry equal to the service and removes only that one. The entries a text input session registers are wrappers around an android.view.inputmethod.InputConnection, not database connections. So the cast is wrong, and the Connection name collides with the database type that ConnectionProcessor and TranslationTaskLambda use. I am giving the wrapper its own type, holding a nullable InputConnection, and using it both for the argument and in the array comparison.

I am keeping the logic as it is. The null check on the delegate lets a second call skip the close, and only the first matching entry is removed, so a duplicate stays in the array. The other callers and constructors that build these wrappers probably need the matching type too. A test should close a wrapper twice and confirm closeConnection() runs once. It should also confirm that only one of two duplicate entries is removed from the Closer.